The boolean field and constructor parameter in WooCategoryAdapter are called filterMode. That name is misleading. The flag actually records whether the categories are WooCommerce ones, and CategoryClickListener passes it on as the "isWoo" extra. The name should match that meaning so that readers stop assuming a filtering feature. The cast in the root-level showCategoryTitle call should also go.

WooCategoryAdapter keeps a boolean named filterMode, set from its constructor. It does two things with it. In the binding code it chooses the placeholder icon when imageUrl is null, "false" or empty: filter_ic if the flag is true, blog_categories_ic otherwise. CategoryClickListener also reads adapter.filterMode and puts it into the ListingActivity intent under the "isWoo" key in all three branches. So the flag means "these are Woo categories", not "filter mode". The mismatch makes the field easy to misread. This cleanup is happening across the adapters: CategoryAdapter's misnamed showPrice/enabled pair is also becoming isWoo.

I'm renaming the field and the constructor parameter to isWoo rather than adding a comment, because the field is package-visible and CategoryClickListener reads it directly. A plain rename keeps behaviour the same. The same placeholder choice and the same intent extras still happen. CategoryClickListener's three putExtra calls must be updated in step. Callers that pass the flag positionally don't need edits, but the rename probably deserves a quick check there. I'm also dropping the (String) cast in the root-level branch of the back handling, where categoryStack.size() is 1 or 0. That cast is only needed if showCategoryTitle in ActivitySelectCategories has an overload that makes a bare null ambiguous. I'll confirm it still compiles. Since nothing changes at runtime, the useful tests are simple. One checks the intent carries "isWoo" equal to the constructor argument. Another checks the icon choice for an empty imageUrl.